The floating dialog code calls unclear one-letter methods such as ThreadUtils.m, .g, .f, .l, .p and a j callback, and it reaches PendingAppQueue through static calls. It is hard to read and probably does not compile against the real libraries. The dialogs should use the readable ThreadUtils and EasyFloat APIs and go through the queue's instance, with the same behaviour as now.

Today showInBackground posts showDialog through ThreadUtils.m. The builder chain calls .g(false), .f(null), .l(true, true) and ends with .p(). The callback block uses j next to createResult and dismiss. I can only work out what these do from where they sit: a main-thread post, drag enable, animator, match-parent, a show callback and the final show. The named equivalents are runOnUiThread, setDragEnable, setAnimator, setMatchParent, show and show(). I want to switch each one one-for-one and keep ALL_TIME, the tag and the argument values as they are. The PendingAppQueue calls go through PendingAppQueue.instance. That is probably needed because flushPendingAsync is an instance method, and addPending and removePending probably are too. SandBoxConfirmLoginDialog and SandBoxAuthCallbackImpl need the same treatment, and the queue's own use of ThreadUtils.m needs it as well.

One quirk I am keeping on purpose is not touched here. addPending can fire twice for one float, once on creation and again on show, while removePending fires only on dismiss. I only rename the comment's j to show so it still matches the code. The project has to build. In a test, showing the center dialog from the background should add its tag to the queue and dismissing it should remove the tag. The float should not be draggable, should fill the screen both ways, and should have no animator.